In the invoice post screen's media grid, a tile is drawn correctly only when its media type is exactly "video/mp4" or "image/jpeg". A PNG or other image, or any other video format, bound into a reused tile that last showed a video keeps the stale play icon. A media item with no type crashes the bind. Every image type, and media with no type, should load as a picture with the play icon hidden. Every video type should show the play icon.

Right now `bindItem` in `InvoicePostAdapter` switches directly on the `media.getMimeType()` string, with cases only for "video/mp4" and "image/jpeg". Any other type matches no case, so the thumbnail is not reloaded and the play view's visibility stays at whatever the recycled holder last had. That is how a PNG ends up wearing a video's play icon. A null type is worse, because a switch on a null String throws NullPointerException. The root issue is matching exact MIME strings when what matters is the category.

I'll switch on `PictureMimeType.getMimeType(...)` and match the `SelectMimeType.TYPE_VIDEO` and `TYPE_IMAGE` constants. That keeps the existing branch bodies as they are, including the image branch's rule of passing a content path as a Uri only when the media is neither cut nor compressed. I assume the library helper treats null or unknown types as images; that still needs a quick check. A null check plus extra string cases would only push the gap out to the next format. The message and forum adapters share this pattern and probably need the same fix. The test should bind a video, then rebind the same tile with "image/png" and then with a null type, and assert the play view is INVISIBLE each time.